When someone creates a class-circle post from the create popup, the compose screen opens knowing only the post type. It gets none of the data the popup was built with, such as the current class. The compose screen needs that context so the post goes to the right place.

Today the popup's create action checks that mActivity is a ThinksnsAbscractActivity. It then builds an Intent for ActivityCreateWeibo, puts only "type" on it, and starts it. PopView already keeps the object the popup was built with in the protected field mExtras, so the data is on hand. It is simply never forwarded. I will put mExtras on the same Intent as one extra, cast to Serializable.

I prefer this to unpacking individual fields into the popup. The popup stays ignorant of what the object holds, and the compose screen decides how to read it. It also works because model items derived from SociaxItem are Serializable. The risk is the cast. A null mExtras passes through harmlessly, but any non-Serializable object would throw ClassCastException when create is triggered on a popup built that way. The callers still need a look. ActivityCreateWeibo must also read the new extra under the matching key and cope when it is missing. A test should open the popup with a serializable model, trigger create, and check that the started Intent carries both the type and that object. A second case should confirm a null extra still starts the screen.